The shared base activity is hard to read and maintain because it calls its superclass, status-bar helpers and event-bus registration through opaque single-letter class and method names such as i.n.a.f.b.a and i.i.a.b.a().i. Nobody can tell which library an activity actually extends or what those calls do, and they probably don't resolve against the libraries the project depends on. The base activity should use the real, named library types and calls. Subclasses must see the same behaviour: translucent or coloured status bar, and optional event-bus registration.

Right now BaseActivity extends i.n.a.f.b.a(). setStatusBar calls i.j.a.p.j_2.h(this) when transluent() is true, and otherwise calls i.f.a.c.c(this, Color.parseColor("#00ffffff")). register() and unRegister() go through i.i.a.b.a().i(this) and .j(this), each guarded by isRxbus(). The names say nothing about what they do. I have to work out the real API from how each call is used. The fragment base has the same pattern with i.n.a.f.b.b(), and the tab bases use similar opaque calls on QMUI widgets. So the same cleanup has to happen across the base activity, the base fragment, and the tab activity and tab fragment bases, or the project stays half-readable.

From the call shapes, the superclass is probably the RxLifecycle support activity, RxAppCompatActivity, to match RxFragment on the fragment side. The translucent branch is probably QMUIStatusBarHelper.translucent. The colour branch takes an activity and a colour, which fits StatusBarCompat.setStatusBarColor. The register/unregister pair maps to RxBus.get().register and unregister. I'm replacing each call one-for-one rather than restructuring, so the isRxbus() guard and the "#00ffffff" colour argument stay exactly as they are. Any code in the class or its subclasses that relies on members of the old superclass, such as lifecycle-binding helpers, still needs a look against the new type.

A test should pin down three things. Every subclass still compiles against the new superclass. Registration happens only when isRxbus() is true, and unregistration mirrors it. Both status-bar branches are reached depending on transluent().